Two drawing problems need fixing and pinning down with tests. When the map scrolls up and sideways at once, the result differs from a full redraw of the same position, leaving a stale band in the view. Text wrapping also mishandles a word wider than the line: such a word should be cut where it overflows instead of breaking the wrap. Both show up directly on screen.

In `TileMap`'s incremental scroll, the old image is shifted and two strips are repainted: a vertical strip at `srcX` and a horizontal strip at `srcY`. The vertical strip always starts at y 0 with height `viewHeight - scrollDY`. That is right when scrolling down, where the horizontal strip sits at the bottom. When scrolling up, `srcY` is 0 and the horizontal strip covers the top rows. The vertical strip then repaints those same rows and skips the bottom `scrollDY` rows of its column. The fix is to start the vertical strip at `scrollDY` when `srcY == 0`. That keeps the rule that no area is drawn twice, and I prefer it to growing either strip. The test scrolls `level1()` to (100, 390) incrementally, probably an up-and-sideways move from its starting spot, and then with a forced full redraw. It compares the 176×189 pixels of `imgOld` for both.

In `App.loadWrappedText`, an overflow with no earlier space leaves `wordLen` at 0. This probably emits an empty line and fails to advance. When the line does not start with a space, I set `wordLen` to the current length so the word is cut at the overflow. With `wrap.txt` and a width of "aa", the test expects "aa", "a", "bb", "b", "cc". The existing cases with width 0 and width "aaa bbb" minus one must still hold.